The price-alert presenter, and its siblings in the market and search screens, are typed against model and view contracts named with single letters such as i and j. From the class declaration or the constructor you cannot tell which contract belongs to which screen, or which one is the model and which the view. The contracts should have names that say what they are, so the presenters read clearly and are easier to maintain.

PriceAlertPresenter extends ContractWebSocketPresenter with the type arguments i and j from the com.microsoft.clarity.fd package. Its constructor takes an i model and a j rootView and passes both to super. The names carry no meaning. Neighbouring presenters use the same letter scheme: a and b for hot search, c and d for the indicators list, m and n for search results, and so on. The ordering is not consistent either, since HotSearchPresenter lists b before a. So apart from the constructor's parameter names, the only way to know which is the model and which the view is to open each interface. I am renaming the contracts to PriceAlertModelContract and PriceAlertViewContract, in the same Model/View style as the other presenters. I am not adding aliases or wrappers, because a plain rename keeps the types identical and changes no behaviour.

The rename has to reach every place that refers to these interfaces. That means the interface declarations themselves, the model and activity classes that implement them, and probably the dependency-injection modules that provide them. All of these still need a look. Fields, the super call and the class's other logic stay as they are. There is no runtime behaviour to test here. The check is that the project compiles and the price-alert screen still builds its grouped list as before.